The history entities still depend on their own helper classes for null-parameter checks and equality: NordeRixEntity and SearchWordHistoryEntity use coroutines.Intrinsics2, and TimetableHistoryEntity2 uses support.ParameterChecks. The task is to move these entities, and the DAO code that builds them, onto the standard Kotlin runtime helper in kotlin.jvm.internal, so that one set of checks is used throughout. Behaviour must not change. Required constructor arguments must still be rejected when null, and equals must still compare the same fields in the same way.

NordeRixEntity's constructor checks roadName, roadType and registerTime through Intrinsics2.checkParameter. prefectureNames, areaCode and roadId go unchecked. In equals, roadName, prefectureNames, areaCode, roadId and registerTime are compared with Intrinsics2.areEqual, and roadType is compared by reference. I want each call swapped for its kotlin.jvm.internal.Intrinsics counterpart: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual stays areEqual. For areEqual, only the owning class changes. The same three constructor arguments are checked, and the optional ones stay unchecked. equals keeps its field order and keeps the reference comparison for roadType.

I am not adding a shim and I am not keeping Intrinsics2 alongside the new helper, because that would leave two parallel helpers. The same swap has to reach SearchWordHistoryEntity, TimetableHistoryEntity2 and the static calls in NordeRixDaoImpl. The DAO still reads the intrinsics field and passes it to Objects.requireNonNull, so that instance field stays for now. Whether Intrinsics2 and ParameterChecks still have other callers needs a look before either class can go.

One edge case needs care. loadHistory maps only "highway" and "local" back to a RoadType and passes null for any other stored text. That null reaches the constructor, where the roadType check will throw, just as it does now. Tests should pin down three things. A null roadName, roadType or registerTime throws. Null prefectureNames, areaCode or roadId are accepted. Entities with equal fields are equal, and two values of roadType that differ make entities unequal.